The results/ticket window always lists the same draws no matter which date is chosen in the date picker. After picking another day and pressing "Visualizar", the table still shows today's rows. Choosing a date should filter the listed draws to that day, so a day with no draws shows an empty table.

The current test opens the window and sees six rows in the JTable, including "New York Tarde|45|09|73|", for the default date. Nothing checks that the JDatePickerImpl value reaches the query behind the "Visualizar" button. Probably the handler ignores the picker's model, or it formats the date in a way that never matches what is stored, so the table never changes. The fix goes in the window's action code and in whatever data access builds the query. That code has to read the picker model's year, month and day. The model's month is zero-based, so the value needs care when it is turned into a date for the query. Whether the existing query takes a date parameter still needs a look.

To pin the behaviour down, the test sets the picker to tomorrow through Ui.later, so the change happens on the event thread. It sets the month as getMonthValue() - 1 to match the zero-based model, clicks "Visualizar", calls Ui.settle, and expects zero rows. Tomorrow works as the date because the seeded data probably holds only today's draws, so the test stays independent of the calendar day it runs on.